At app launch, the startup prompts misbehave. If the activity's state has already been saved when the country check runs, showing the country picker can crash. The login flow and disclaimer screens also do not reliably slide in from the bottom as intended. The prompts should appear without crashing, and each screen should open with its custom slide-in animation.

When no country is set, the lifecycle callback shows the country picker through the activity's supportFragmentManager whenever the activity is an AppCompatActivity. If that manager's state is already saved, committing a dialog fragment probably throws an IllegalStateException. I'll also check that the manager has not saved state, and skip the prompt otherwise. That matches the existing comment, which already lets other activity types go without the prompt. A state-loss commit would be the other option, but it could silently drop the dialog, so skipping and leaving the next check to show it is cleaner. I still need to confirm the check actually runs again.

overridePendingTransition only affects the transition started just before it. Both launch paths call it too early. The login path calls it and then the Application's own startActivity, not the activity's, so the animation never attaches to that launch. The disclaimer path calls it before activity.startActivity. I'll launch both from the activity first and apply the transition right after. The new-task and clear-task flags on the login intent may still affect the animation, so that is worth testing. A test should cover a state-saved fragment manager and check the transition order.